Several byte-array helpers in HexTool have misleading parameter names. The input to deleteAt is called `strings`, the input to getStringFromAToB is called `str`, and in subByte the source is `b` and the local result is `b1`. Anyone reading these methods or their javadoc is pushed toward thinking they work on text, or has to puzzle out which array is which. Rename these parameters and locals so they describe byte data, and keep the javadoc in step. Behaviour and public signatures must stay exactly the same.

These three methods behave correctly, but their names point the wrong way. deleteAt takes a `byte[]` called `strings`. When `pos` is before the last index it shifts elements left in the caller's array, then copies the first `length - 1` bytes into a new array. When `pos` equals the last index it just copies, and when `pos` is past the end it returns an all-zero array. getStringFromAToB takes a `byte[]` called `str` and decodes bytes `a` through `b-1` as UTF-8. subByte copies `length` bytes from `off` out of an array called `b` into a local `b1`. Because the names suggest strings, a reader can easily miss that deleteAt changes its input in place.

I am renaming only. Parameter names are not part of the Java signature, so callers need no changes. `strings` becomes `bytes`, `str` becomes `data`, and in subByte `b` becomes `source` and `b1` becomes `result`. In getStringFromAToB I cannot use `bytes` for the input, because that name already belongs to the local copy. `data` avoids the clash without renaming the local as well. I could also tidy deleteAt's odd logic, such as the in-place mutation and the silent zero result for an out-of-range `pos`. That would change behaviour, though, and it does not belong in a rename, so the existing comments describing that behaviour stay as they are.

The `@param` tags for deleteAt and subByte have to name the new parameters, or the javadoc will point at names that no longer exist. Existing tests should still pass unchanged. A useful check is that deleteAt still mutates its input when `pos` is before the last index and that subByte still leaves its source untouched.